The WeChat response handler identifies auth and mini-program-launch responses by the bare numbers 1 and 19. Comments are the only thing that explains what those numbers mean. The handler should name these response types by the SDK's own definitions, so the code reads clearly and cannot drift from the SDK's values.

In onResp, WXEntryActivity copies the response type and errStr into an intent. It then branches on resp.getType(). A value of 1 is treated as a send-auth response: the code casts to SendAuth.Resp and adds "code" to the intent. A value of 19 is treated as a mini-program launch: the code casts to WXLaunchMiniProgram.Resp and adds "extMsg". The meaning of each number lives only in a comment, so a reader has to trust that the comment and the SDK agree.

The opensdk already provides ConstantsAPI, with COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM. I'll import that class, compare against those two constants, and delete the comments that only explained the numbers. I could define my own local constants instead, but that would just move the magic numbers somewhere else. The same cleanup is happening in the printer code, which is switching from raw SDK levels, bond states and USB class numbers to framework constants.

Behaviour should stay the same as long as the constants match 1 and 19, which I should confirm in the SDK version we bundle. A test should send one of each response type and check that "code" or "extMsg" lands in the intent. It should also check that any other type gets neither extra.